After a screen is recreated, the tabbed pagers keep handing out the fragments they built at startup instead of the ones actually on screen. Calls and lookups meant for the visible tab hit detached instances. Adapters should always refer to the displayed fragments.

The shared base adapter keeps its pages in a keyed `fragments` collection filled when the adapter is built. After a re-creation, the FragmentManager restores its own fragment instances, and those are the ones the pager shows. The collection still holds the fresh, never-attached ones, so `getItem` and anything reading the collection act on the wrong objects. For the search tabs I fix this by overriding `instantiateItem`: I take whatever the superclass returns and write it back with `setValueAt(position, ...)`. The keys, and so `keyAt`-based titles and analytics names, stay as they are. This means adapters must treat `fragments` as a mutable property of the base class.

That base class shape affects `BaseStandingsTabsPagerAdapter`. Its `getPageTitle` switches on `getFragments().keyAt(position)`, and I change it to read the `fragments` property directly. The title mapping for `TOTAL_ITEM`, `HOST_ITEM` and `GUEST_ITEM` stays the same. I also drop the `internal` modifier, probably because a public subclass extends it and would otherwise expose a less-visible supertype. That still needs checking, along with the other adapters that call `getFragments()`. A test should recreate the host and then assert two things: `getItem(position)` returns the fragment the pager displays, and the tab titles remain correct.